The theme game card view holder no longer builds against the updated shared casino model and dp-conversion helpers. The other casino card holders are being brought in line too. It should size its card and open the demo sheet on tap just as before.

Today `CasinoGameModelThemeViewHolder` passes the integer width and height from `widthHeight` straight to `dpToPx()`. Its click listener reads `gameDemoBottomSheetData` from the model as a property. The sibling holders make the same calls. They are being switched to converting each dimension to Float before the dp conversion, either as `toFloat().dpToPx()` or as `dpToPx(width.toFloat())`, and, where they open a demo sheet, to calling `getGameDemoBottomSheetData()`. That probably means the shared conversion now works on Float only, and the demo sheet data is now a function on the model, not a stored value. So this holder fails to compile until it follows suit.

The smallest fix is to convert each dimension to Float at the call site. Keeping an Int overload around would leave two paths to maintain. Calling the getter inside the click lambda still reads the data when the tap happens, so timing does not change. The rest of the bind stays as it is: image loading and favourite visibility. A test should check that the card's pixel size still matches the dp values for a given density, and that a tap delivers the model's demo sheet data.